Nothing checks what happens when the app asks for the selected Bluetooth printer before any printer has been found. That empty answer must not stick: once a printer is paired, a transfer delivery order tag should still print on it. A regression test should pin this down.

The existing tests in TagPrintTest pair a fake printer through the printer(...) helper and then print, or choose a printer in settings first. None of them first touch PrinterBluetoothManager.getBlueToothInfoInstance() while the selection is empty. If that instance caches what it saw on first access, a later print could keep using the empty selection and fail even though an XT423 is paired. I am not changing production code here. I only want a test that fixes the expected behaviour, whether or not the current manager already handles this case. I still need to check how the instance is refreshed.

The test pairs the XT423 by its Bluetooth name, then calls getBlueToothInfoInstance() once to stand in for the early empty lookup. It then runs PrintTransDeliveryOrderTagAsyncTask with a holder whose delivery order number is TDO1_20190123_1234. It asserts the result "done ok PRINT_ALL_SUCCESS". It also asserts that the data sent to the printer contains the LA line with that number and ends with PRINT followed by CRLF, which shows the job really reached the printer.